In the photo edit view, the field holding the document's photo overlay cache is named `project`, and it is commented in Japanese as "project". That name is misleading: the field holds an `OverlayCache` of the document's images, not a project. It should be renamed to reflect what it holds, and the touch handler and comments that use it should follow.

`PhotoEditView` stores the result of `photoshakeData.getImages()` in a field called `project`, typed `OverlayCache`. `PhotoEditTouchHandler` reaches through `view.project` to call `unloadItem` when the selection moves off a `StickerView`, `loadItem` when a sticker gets selected, and `replaceItem` plus `loadItem` when a sticker is dragged onto another visible one to swap them. The name suggests a whole document or project model, and anyone reading the handler would wrongly think these calls change project state rather than a cache of images. I'm renaming the field to `photos`, with an English doc comment saying it holds the document's photos.

This is a plain rename with no change in behavior. So the touch handler's call sites and its comment about marking the previous selection unselected "in the project" have to change together. I should search for other references to `view.project` in the same package, since the field has package visibility. No new test logic is needed. Existing selection and swap behavior should simply still pass after a compile.